The gateway request test covers only the simple path today: a request object goes out over HTTP, the answer is read into its response class with its ret, and a live cache key answers without the network. Two behaviours the app relies on have no coverage. One is a server that answers "later" with a task to wait for. The other is CombineApiProxy sending several requests in one combined call. Either could break without any test noticing. I want tests showing that a deferred answer is fetched and delivered, and that two combined requests travel as one call and each get their own parsed answer.

The local HTTP server in the test currently knows only the item API. Each request it handles is recorded in `asked`, and it replies with whatever `answer` holds. Nothing exercises the path where the gateway first returns an empty body with a task id and the client has to ask again through the task manager. Nothing touches the combined call either, which takes a different URL and a different response format: one JSON answer per line, each naming its API.

For the deferred answer, I will teach the existing item handler to act as the server that answers later. A new `laterTask` field stays null by default, so the existing tests keep their current behaviour. When it is set and the incoming request's `taskId` header does not match it, the handler replies with a `taskId` response header of that value, a `timeout` header of 50, and a body of "{}". When the request does carry the matching task id, it gets the real answer. The handler also records the `taskId` header of every request that gets past its early return in `askedTasks`. The test then asserts the exact sequence: first no task id, then "T9". That proves the client really went back with the task it was given, and did not just retry blindly or read the empty body as the result. The result must also succeed and carry the title "Rice".

I considered a separate context for the deferred case. Keying on the request header inside the same handler is simpler, though, and it tests the real item URL the client already uses. The cost is that the handler gains a branch. Because that branch only fires when `laterTask` is set, the older tests are unaffected.

For the combined call, I will add a second context at "/bigpipe". It records the URI in `asked` and returns two lines, one for the item API and one for a shop API, each with its ret and data. To test two distinct APIs I need a second request and response pair. `ShopRequest` carries an API_NAME, a VERSION and a shopId. `ShopResponse` has a `getRet()` like the item response probably needs, and `ShopData` holds a name. The test points CombineApiProxy at the bigpipe path with `setDefaultUrl`, passing it the base URL with "/gw/" replaced by "/bigpipe". It then builds two ApiProxy objects whose `setApicontext` values are "item" and "shop", adds both, and calls `asyncApiCall`. The listener is a MultiTaskAsyncDataListener keyed by that context. It probably runs off the test thread, so the answers go into a ConcurrentHashMap, and the test polls for up to 300 sleeps of 10 ms until both have arrived.

The assertions should cover the core behaviour. `asked` must have exactly one entry, which means the two requests did not fall back to separate gateway calls, since those would also land in `asked`. That request's `apis` query parameter must name both APIs. Each listener entry must be parsed into its own response class, giving "Rice" for the item and "Farm shop" for the shop. If the split by API name were wrong, one of those casts or values would fail.

This needs imports for Arrays, Map and ConcurrentHashMap, and an updated class comment that mentions the late answer and the combined call. I still need to check two things: that the default URL setter on CombineApiProxy is static and is not left set in a way that leaks into other test classes, and whether the early return at the top of the item handler could skip the task-id recording in some case.